Today the reproductive management actions creator can only be obtained as the process-wide singleton, because its constructor is private. Other code in the same module, such as a factory or tests, needs to build separate instances with their own Dispatcher, while the shared singleton stays available as it is.

Right now ManejoReprodutivoActionsCreator has a private constructor. The only way to get an instance is the companion object, a SingletonHolder keyed on Dispatcher. The KDoc on the companion says as much. Because of this, a factory such as ManejoReprodutivoActionsCreatorFactory cannot create a separate instance bound to a different dispatcher. ConsultaSalgaActionsCreator has the same restriction and is getting the same treatment alongside, so the two classes stay consistent.

I'll widen the constructor to internal instead of public. That lets module-local code, meaning the factory and tests, construct instances, while callers outside the module still have to go through the companion. I'll keep the SingletonHolder in place so existing getInstance callers behave exactly as before. I'll also rewrite the companion comment, since "private constructor" stops being true. A test should check that an instance built directly is distinct from the singleton and dispatches through its own Dispatcher.